The child-placement code in FlipView's onLayout uses opaque names, `i` for the running horizontal offset and `localView` for the current child. This makes the left-to-right layout logic harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

Today onLayout walks the children by index `j` until it reaches `getChildCount()`. It skips any child whose visibility is View.GONE. Every other child is laid out at the running offset `i`, from top 0 down to its measured height, and then `i` grows by the child's measured width. The comment above the loop already states this rule, but `i` and `localView` give no hint that one is the x position and the other is the child being placed. Next to the loop index `j`, `i` is easy to misread as a second counter.

I am renaming `i` to `left` and `localView` to `child`. The comparisons, the GONE skip and the layout arguments stay exactly as they are. I am not touching the unused `paramBoolean` and `paramInt` parameters, because this change is only meant to clear up the loop body. Both names are locals, so nothing else in the class has to change. No test needs to change; any existing layout test should pass unchanged.